The field loop contexts no longer fit the reworked FieldLoopContext contract: the database-backed loop still uses the old way of reporting its row count and finished state, so it does not build. It needs to match the new contract and behave exactly as before.

Right now DatabaseFieldLoopContext keeps a private count taken from cursor.count and exposes it through an override of getCount(). It also reads isFinished as a property in debugString() and value(). The base FieldLoopContext probably now declares count as an overridable property and isFinished() as a function. If so, the private val would clash with the inherited member, and getCount() would have nothing to override. I could keep a getCount() wrapper, but the simpler fix is to make count itself the override, still initialised once from cursor.count, and delete the separate getter. Every isFinished read becomes a call to isFinished(). LoopFieldLoopContext needs the same change. Any other FieldLoopContext subclasses, and anything that calls getCount(), still need a look.

Behaviour must not change. The count is still read once, when the context is built. debugString() returns an empty string once the loop is finished. value() resolves only Reference methods, looked up by column name, and returns null for an unknown column, for SQL NULL, or after the loop ends. A test should check that count equals the cursor's row count and that value() returns column strings while rows remain. It should also check that value() returns null and debugString() is empty after the last row.